Helper classes outside InteractiveSnippetType6View, such as the layout and click callbacks that rebind an item, need to read the view's current container items, its first and third item layouts, and its default item width. Today these are private or internal fields. They should be exposed as ordinary public properties so those helpers can go through a stable accessor instead of reaching into the fields directly.

Right now `currentItems` and `defaultItemWidth` are `internal`, and `firstItemLayout` and `thirdItemLayout` are `private`. Helper classes read them: InteractiveType6LayoutAction uses the third item layout, ItemClickHandler uses the first, and CrystalBillboardSupplier and WrapContentGridSupplier read the current items. InteractiveType6LayoutAction and ItemClickHandler use the same fallback rule, which takes the items' `itemWidth` when items are set and `defaultItemWidth` otherwise. Those classes touch the fields directly, which depends on visibility and naming that Kotlin does not promise. I plan to make the four members public Kotlin properties. Callers then go through the generated getters, such as `getCurrentItems()`, `getFirstItemLayout()`, `getThirdItemLayout()` and `getDefaultItemWidth()`, and those names do not change.

I am leaving `secondItemLayout` internal and not touching any other private state, because nothing I know of needs it from outside. Public `var`s let outside code write these values too. That is a wider surface than I would like, but I am not adding private setters here. The callers need updating to use the getters. Other snippet views in those suppliers, such as the cards with `getCardData()`, probably need the same treatment and still need a check. A test should pin down the width choice: the items' `itemWidth` when items exist, and one third of screen width when `currentItems` is null.